In the body disease screen, the list that backs the second-level list view is called `departmentList`, although it holds disease entries (`BodyDisBean.DataBean`) fetched for the selected body part. That name misleads anyone who reads the click handler or the response callback. It makes them think the rows are departments. The field should be named for what it holds. Behaviour must stay exactly as it is, including which item a tap opens.

The activity keeps two lists. `groupList` holds the body parts, and the second list holds the `BodyDisBean.DataBean` rows that `success()` receives for the chosen part. That second field is named `departmentList`, which looks copied from a department screen and misdescribes the data. It is used in four places. It is passed to the `BodyDiseaseTwoAdapter` constructor. It is read twice in the `memberLv` item click listener, for the `id` and `name` extras sent to `BodyDiseaseDetActivity`. It is reassigned to `bean.data` in `success()`. I'll rename it to `diseaseList` in all four places. The comment above the click listener that mentions it also needs updating, or it will point at a field that no longer exists.

This is a pure rename. The field stays private to this class, so nothing outside the file depends on it, and the compiler will catch any use I miss. I'm deliberately not changing how the list is kept in sync. `success()` still replaces the field and also calls `setData(bean.data)` on the adapter, so click positions keep mapping to the rows on screen. There is no new logic here, so no new test is needed. A check that tapping a row still sends the matching id and name to the detail screen after switching body parts would confirm nothing shifted.